The messages retriever tool stops with a "not handled yet" error when it meets a message class whose primary constructor takes a UniModel. The other file now imports UniModel alongside the logging message types, so such messages probably exist or are coming. The tool should still be able to list these messages with the rest.

Right now MessagesRetrieverTool finds the IMessage subtypes, takes each one's primary constructor and builds an argument map. It handles only String and nullable String parameters, which get a markdown-escaped placeholder such as \<name value\>. Every other type throws NotImplementedError. So a message whose constructor takes a UniModel ends the whole run. That model is used only to build an instance; any text it contributes comes from whatever model I pass in.

I'll add a UniModel branch that builds a default model with UniModelGenerator.generateModel(ValidationCfg()) and then UniModelGenerator.build. I prefer that to skipping such messages, because skipping would quietly drop them from the output. The match is on the non-nullable type only, so a UniModel? parameter would still throw. I'll update the comment to match. A test should construct a message that takes a UniModel and check that the run completes and that its text comes out. I still need to confirm that generating from a default ValidationCfg is cheap and free of side effects.